PullToLoadView's method for switching paging on or off is named isLoadMoreEnabled(boolean), which reads like a query but returns nothing. Callers find it misleading, so it needs a conventional setter name. Every list screen that toggles load-more should be updated.

Right now PullToLoadView exposes isLoadMoreEnabled(boolean), which simply assigns mIsLoadMoreEnabled. It carries a javadoc apologising that it acts as a setter despite its name, and the class comment tells callers to call isLoadMoreEnabled(true) to turn paging on. The "is" prefix implies a boolean getter. Anyone reading a call such as isLoadMoreEnabled(!mLoadAll) could mistake it for a check. The fix is to rename the method to setLoadMoreEnabled and drop the apologetic javadoc. I am not keeping a deprecated alias, because that would leave the confusing name alive.

Every caller has to move with the rename: the activities and fragments that enable paging right after setPullCallback, and the handlers in HomeForumList, AdviceExpertListActivity, MyDynamicActivity and SystemNewsActivity that toggle it from count checks or error handling. Those call sites keep their arguments exactly, so the paging behaviour should not change. The class comment needs the new name too. The compiler will catch any caller I miss. A test only needs to show that setLoadMoreEnabled(false) stops scroll-triggered loading and that setLoadMoreEnabled(true) restores it.